In ListContainerController, two branches that add the "more banner" footer each copy actionListener into a throwaway local. They also store the new MoreBannerFooter in a variable that is never read. This is noise and draws unused-variable warnings. The code should read plainly while the behaviour stays the same.

In both places where a MoreBannerFooter is built, the code first copies actionListener into a local OnActionListener named onActionListener. It then assigns the constructed footer to moreBannerFooter, which nothing reads. The existing comment says the footer adds itself to the list in its constructor, so the reference is never needed. The first case is the else branch after the grid-ad path. The second is the default case when hasListView is true. In both I can pass actionListener directly and call the constructor as a bare expression statement.

I'm keeping the constructor's self-registering behaviour rather than redesigning it to return something the caller attaches. That would be a bigger change touching MoreBannerFooter. The comment stays so readers know why the result is discarded. The GridAdView branches are not affected. I should check that actionListener is a field or effectively final value, so reading it directly is identical to reading the copy. A test should confirm that the footer is still attached in both the list and default paths and that it receives the same listener.